Rotating or otherwise recreating the pay-now screen after a Tamara checkout starts must not open the Tamara page again. Every new Tamara URL must still open it once. Right now this depends on a fragment-local workaround, and the fix should live with the Tamara URL data itself.

In `observer()`, `PayNowFragment` guards against the replay with `skipTamaraReplay`. The flag is set when `viewModel.tamaraURLLiveData.value` is already non-null, and it drops the first callback. That only works while every observer repeats the same trick, and it relies on the held value being the stale one. The real cause is that `tamaraURLLiveData` is a plain `MutableLiveData`, which replays its last value to each new observer. Its declaration in `PaymentMethodsViewModel` becomes a `HotLiveData<PaymentUserInfo?>` that delivers only values set after the observer starts. The declared type changes to `MutableLiveData<PaymentUserInfo?>`, so the fragment can drop the flag and simply launch `TamaraActivity.openUrl` for each emission.

The `error` observer keeps its own skip flag, so the explanatory comment moves to it. Other observers of `tamaraURLLiveData` and any null posts still need a look now that the type is nullable. I also want to check what `HotLiveData` does with a value set while no view observer exists. A test should confirm that a recreated view does not relaunch Tamara and that a new post after recreation launches it exactly once.